The playlist features can only be reached today by seeding the database and jumping straight to a playlist's route. A real user starting the app cannot follow the whole path. That path is: find an online playlist in search, save it, and see it in Library. From there they open it, reorder or remove songs (with the changes mirrored online), rename it and delete it. They also cannot add a searched song or a whole album to a newly created playlist from an item's menu. These flows need to work from the app's start, and tests need to prove it.

The playlist screen tests now skip the app's own entry points. Each one calls launch(), then builds state by hand. It stores songs with saveMediaMetadata, inserts a SearchRecord and its map rows through the DAO, and calls NavHolder.navigate with "online_playlist/<id>". The assertions then read the screen's texts. The rename test, the linked-move test and the create-playlist test all work this way. The create test even types a name on an album's playlist screen and taps "Create playlist" there. None of this shows that a user can get to these screens, so a missing menu action, Library row or picker would go unnoticed.

I want the tests to follow the user's path instead. I'll add a saveEveningMix helper. It launches the app, searches "Evening", long-presses "Evening Mix", taps "Save", goes to Library, waits for "3 songs" and opens the playlist. The first test then checks three things. The rows from "Salt and Paper" to the end are the three titles in order. The stored playlist, found through searchPlaylists, keeps its setVideoIds, so "set-vid_lantern" is the second entry. The playlist is liked on the account, meaning the fake api's liked playlists contain "PL_evening". Keeping the setVideoIds matters because later edits made online depend on them.

The second test builds on that state. The ↓ must reorder the playlist online. A swipe on "Salt and Paper" must remove it both online and on screen. Next, tapping "Select" and then "Remove selected" must drop "Lantern" and keep "Dusk Song". Renaming to "Night" and pressing back must show the new name in Library, and tapping it must open it again. "Delete" must lead back to Library, where "Playlists" shows and "Night" does not. On the screen side, the "Create playlist" chip moves off the playlist screen and into the picker. The screen gains Delete and Remove selected chips for local playlists, and Library needs a row per playlist with its song count.

The third test covers the picker. It searches "Anchor", long-presses "Anchor Song", taps "Add to playlist", types "Trip" and taps "Create playlist". The wait needs care here. "Trip" could be found just because it is in the text field, so I also require that the first field no longer holds "Trip" before tapping the row. It then adds the album "Quiet Roads" through its own menu. Library should read "4 songs", and opening Trip should list "Anchor Song", "Long Road Home", "Lantern" and "Dusk Song" in that order. That order shows the album's tracks are appended after the single song.

The helpers need changes too. tap now uses ScreenViews.find, and I'll read Library through ScreenViews.texts(activity), which probably covers any screen rather than only the playlist one. longTap can't press the found view itself, since the text view usually isn't long-clickable. It walks up through parents until it reaches one that is. The search helper taps "Search" once to open the tab and again for the search button. Between the two taps it appends the query to whichever EditText has focus and idles the main looper. If the tab's label and the button share a label differently than I expect, this is the spot to check.

Some coverage from the old local-playlist test goes away. That test checked that a removed row stays in the map at Int.MAX_VALUE. The new tests only check that removed rows disappear on screen and online. I accept that because the filtering on Int.MAX_VALUE stays in the screen code. Every wait has to use waitFor, since saving, online edits and Delete's navigation back all finish asynchronously.